The registration screen still relies on the old helpers for building the network service, hashing the verification code and writing to shared preferences. Other screens, such as password change, password reset and profile view, are moving to the project's common HTTP, MD5 and preference entry points. Registration should move to them as well. What it sends to the server and what it stores locally must not change, so phone and email sign-up keep working and the saved name, password, authorization and ysdm values are still found where the rest of the app looks for them.

Today RegistActivity builds its LiveService in onCreate through ServiceUtil.createService. Both registration paths hash the verification code with MD5Util.encrypt from the yunwu package before calling registerByPhone or registerByEmail. On success they write account details with PreferencesUtil.putPreference, and saveLoginInfo writes the authorization and ysdm values the same way. ForgetActivity and ChangePwdActivity are being moved to HttpManager.create and MD5Utils.md5, and PersonLookActivity to HttpManager.create. If this screen keeps calling ServiceUtil and the yunwu MD5Util, it is the one place that stops the old helpers from being retired, and it may stop compiling once they go.

The fix is a direct swap at each call site. The service comes from HttpManager.create(LiveService.class). The verification code goes through MD5Utils.md5 in both registerByPhone and registerByEmail. Every preference write uses PreferencesUtil.putString with the same "user" store and the same keys. I don't want thin wrappers that keep the old names alive and delegate to the new ones. That would leave two spellings for one operation, and the sibling activities already call the new names directly, so matching them keeps the codebase consistent.

The part I have to be careful with is the hash. This file used MD5Util.encrypt, while the password reset and change screens used MD5Util.md5. I still need to check that MD5Utils.md5 gives exactly the output encrypt gave: same digest, same hex case, same padding. If it doesn't, the server would receive a different value for the same code, and sign-up could fail without any obvious error. The same goes for putString. It has to write a plain string into the same "user" preference file that putPreference used. Otherwise values such as "authorization" and "ysdm", and the name and password that login probably reads back, would end up somewhere else or in a different type.

The call arguments stay as they are. registerByPhone still takes MyConfig.token as its first argument and registerByEmail does not. Both still pass name, imgVerified, coordinates, the hashed code and MyConfig.channelCode. The email path still stores an empty string for "password" and the phone path stores verifyCode. saveLoginInfo still sets MyConfig.meetingTopic, meetingNumber, token and meetingTitle in the same order. The coordinates fallback to MyConfig.location is untouched as well.

Beyond this file, I should search for any remaining callers of ServiceUtil.createService, MD5Util.encrypt, MD5Util.md5 and putPreference before the old classes can be deleted. Other screens are also switching from handleException to MyApplication.reportError. The catch blocks in this activity probably deserve the same look, even though the lines I'm changing here don't touch them. The imports for ServiceUtil and the yunwu MD5Util come out, and the http and utils ones go in.

A test should pin three things. First, MD5Utils.md5 on a fixed sample string gives the same value MD5Util.encrypt gave for it. Second, after a simulated successful phone registration, the "user" preferences hold the account under "name", the raw code under "password", and the authorization and ysdm values, all readable as strings. Third, the email path leaves "password" empty. A check that HttpManager.create returns a usable LiveService would catch wiring mistakes early.